The error reports sent when account deletion fails during the cooling-off period use the old way of describing an error: a "platform" field and a "content" text. Other login callbacks describe the same thing with their own names ("platform" with "summary" in the QQ and TapTap listeners), so the fields are inconsistent across the SDK. The error reporting model is moving to one shared pair of fields, a module plus a message. Account deletion reports should use it too, so they keep compiling and arrive with the same values and error codes as before.

AccountDeleteCallback builds an ErrorInfo in three places. The first is for a null response, with code 100138. The second is for a reply whose status is not a success, with code 100137, where the server status becomes the error code. The third is the request failure path, with code 100136, which uses the exception code and the message text. Each one sets "acc_delete" through setPlatform, sets the source to "server" and the role to "developer", sets a code and a title, and passes a short description to setContent. Then it calls ErrorReporter.getInstance().report with this.activity.

The problem is the field vocabulary. "Platform" made sense for QQ, TapTap and the third-party login types, but "acc_delete" is not a platform. It names the feature that failed. The short description is called "content" here and "summary" in the QQ and TapTap listeners, even though it means the same thing. The reporting model is being unified so that every caller fills in a module and a message. The old setters are going away, so this file has to follow.

My fix is a direct rename in all three branches: setPlatform becomes setModule and setContent becomes setMessage. The arguments stay exactly as they are. One option is to keep deprecated aliases on ErrorInfo so callers could move over slowly, but then two names would exist for one field and the content/summary split would survive. A single clean rename across all callers is simpler, and the other callbacks are making the same move at the same time. I also leave the ErrorReporter call alone. Some other callers are switching their first argument to a context from ConfigManager, but this callback already passes its activity, and a rename of the fields gives no reason to change that.

Edge cases are few, since no logic changes. The title, code, detail string, errorCode string and ReportUtil call stay the same in every branch. In the non-success branch the detail still embeds result.toString(), and the failure branch still builds its detail from msg and the request URL plus params. One thing I should confirm is that ErrorInfo's serialisation or the ErrorReporter upload maps the new module and message fields to whatever key the backend expects. Otherwise, dashboards that group by platform might lose the account deletion entries. That part lives outside this file and still needs a look.

Other callers have to move as well. ThirdLoginCallback, QqLoginListener and MobTapLoginCallback switch to setModule and setMessage, and they pick up related renames in Logger, ReportUtil and AccountManager. Any remaining user of setPlatform, setContent or setSummary elsewhere in the project will fail to compile once ErrorInfo changes. A project-wide search for those three setters is the way to find the rest.

A test should drive each of the three failure paths of AccountDeleteCallback with a null response, a non-success status and a request exception. It should capture the ErrorInfo passed to ErrorReporter and assert four things: the module is "acc_delete", the message equals the text that used to go into content for that branch, the code is 100138, 100137 or 100136 as appropriate, and errorCode carries the server status or the exception code. It should also check that source, role, title and detail are unchanged, so the rename cannot quietly drop a field.